The generated view-binding classes for our forms (profile, login, password, scrolling content, and others) look up their child views through our own `views.ViewFinder` helper. The standard AndroidX view-binding library offers the same lookup, so keeping a private copy is extra code we have to maintain. It can also drift from the behaviour every other view-binding user relies on. I want these binding classes to use the standard AndroidX lookup. Their outward behaviour must stay the same: the same fields get bound, a missing view is reported by its id, and an included footer is still bound through `FooterBinding`.

Today each binding class has a `bind` method that works inside a labelled `missingId` block. For each view it sets `id` to the view's constant from `ViewIds`, fetches the view from `rootView`, and breaks out of the block if the result is null. That leaves `id` naming the first view that could not be found, and code after the block probably turns it into the missing-view error. The fetch goes through `views.ViewFinder`. In the profile, login and scroll bindings that means `ViewFinder.findChildView` followed by an explicit cast. In `PasswordBinding` it means `ViewFinder.findView`, which returns the target type directly. So one in-house helper with two entry points does what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

The plan is to switch every call site to `ViewBindings.findChildViewById(rootView, id)` and replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`. I will keep the explicit casts where they are today. They are harmless with the generic return type, and they keep the existing comment in the profile binding accurate. That comment says a view with the spinner's id that is not an `AppCompatSpinner` throws `ClassCastException` rather than the missing-view error. The assignment performs that type check either way. In `PasswordBinding` no cast is needed, because the generic method infers the type from the declared variable, just as `findView` did.

I could keep `ViewFinder` and have it delegate to AndroidX. That would still leave a wrapper to maintain and two names for one operation. Calling the library directly is simpler and matches what the generated bindings elsewhere use. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which still needs a look across the project.

The main risk is a semantic difference between the old helper and the library. `findChildViewById` searches the children of a `ViewGroup` root and returns null otherwise. If `findChildView` or `findView` ever matched the root itself, or searched differently, a layout could start failing or binding a different view. The roots here include a ConstraintLayout and a ScrollView. A ScrollView root holds a single child, so lookups have to go through that child, and I should confirm that nested ids still resolve. Ordering also matters. In the profile binding the footer is bound via `FooterBinding.bind` before the later views are checked, so a view missing inside the footer is raised by `FooterBinding`. In the login and scroll bindings the footer comes last. None of that ordering changes.

Beyond these classes, the module needs the AndroidX view-binding artifact on its compile classpath. It is probably already there if view binding is enabled, but the build file should be checked. The other generated bindings that import `views.ViewFinder` need the same treatment so no stray references remain.

Tests should bind each layout with all views present and check that every field is non-null and of the right type. They should remove one view and assert that the error names that view's id, and not a later one. They should put a wrong-typed view under the spinner id and expect `ClassCastException`. Finally, they should drop a child from the included footer and check that the failure comes from `FooterBinding` rather than from the outer binding.